IFC4 import has no test showing that group relationships survive. A subsystem nested under a parent system with IfcRelAggregates should end up linked to that parent system. A space assigned to an IfcZone with IfcRelAssignsToGroup should end up linked to that zone. If either link is lost, users see flat, unrelated systems and zones with no spaces. A regression here would go unnoticed today. I want a test in the IFC import test class that imports a small IFC4 file with both kinds of grouping and checks that the imported model keeps both links.

The IFC import test class already has tests that read bundled fixtures such as small-ifc4.ifc through IfcUtils.importIfcFromFile with HeadlessImportProxies, then check the resulting SModel. I don't want to add another fixture file just for grouping. Instead, the test reads small-ifc4.ifc, splices a few extra STEP records in front of the closing "ENDSEC;\nEND-ISO" marker, and writes the result into a @TempDir. The extra records are two IFCSYSTEMs joined by an IFCRELAGGREGATES, plus an IFCZONE with an IFCRELASSIGNSTOGROUP that points at #90. This keeps the scenario readable inside the test itself.

A few assumptions need checking before I rely on them. #90 has to be the space entity in small-ifc4.ifc. The new ids starting at #1900 must not collide with existing ones. The fixture must use plain "\n" line endings. If the marker isn't found, String.replace quietly does nothing, and the failure would show up later as a missing entity rather than a clear message. The 22-character GUIDs also have to be accepted by the parser.

For the checks, I look up both systems by GUID with getEntityWithGuid and SSystem.class. I then ask the subsystem for its related entities through Groups with the direction flag set to false, expecting the parent system among them. My reading is that false means the grouped member looking up its group, but I should confirm that against how Groups is modelled. For the zone, the fixture has no GUID-driven handle on the space, so I take findAll(SZone.class)[0] and findAll(SSpace.class)[0]. That assumes the fixture holds exactly one space, or at least that the first one is #90, which needs a look. I assert that the space's Groups relation contains the zone. Using contains rather than equality keeps the test from breaking if other groups also attach to these entities.

This is test-only work, so the only supporting changes are imports for Groups, SEntity, SZone and SSystem. If the importer doesn't create these links today, the test will expose that, and the mapping for IfcRelAggregates between systems or for IfcRelAssignsToGroup to zones would need fixing next. The test should pin both links and the direction in which they are read.